The registry fields for the Ancient Remnant skill modifiers are misspelled "RENANT" instead of "REMNANT". The names don't match the registry ids or class names, which makes the code harder to search and easy to get wrong. Spell the constants correctly wherever they are used.

CataCompatRegistry declares ANCIENT_RENANT_CHARGE, _LEAP, _STOMP and _STELE. They register under the ids "ancient_remnant_charge" and so on, with the AncientRemnant* modifier classes, so the field names are the only place the word is misspelled. In AncientRemnantChargeModifier the skill cooldown tooltip builds its list from ANCIENT_RENANT_LEAP, SANDSTORM and ANCIENT_RENANT_STOMP. The fix renames the Java fields and leaves the registry id strings alone. Because the ids stay the same, saved data and lang keys keyed on those ids should not be affected.

A rename breaks every reference at compile time. In this file that means the leap and stomp references in the tooltip. Elsewhere I also have to update AncientMetalArmorItem (stele, leap, charge) and the references in AncientRemnantSkillTest. I won't keep deprecated aliases, because the old name is a typo and shouldn't survive. No new test is needed: the existing skill tests compile against the new names and check that behaviour is unchanged.